The shared live-cam catalogue state has names that say nothing about what it holds. SplashActivity.spareItems actually holds the live-cam video ids, and extraItems holds their titles. MainActivity1.sFirstLaunchFlag and sSecondLaunchFlag are really tap gates for live-video and category-video clicks, not launch markers. FavouritesFragment.favrt_arrayList is the fragment's favourites list. Anyone reading the player, favourites or adapter code has to trace each name back to where it is filled before they can tell what a branch does. Please give these fields names that describe their contents and purpose. Behaviour stays exactly as it is, and the tests are updated to match.

Right now LiveVideoActivity picks between two pairs of parallel static lists by recentType. "1313" uses SplashActivity.videoIds and landmarkNames. Any other value, null included, uses spareItems and extraItems. In onCreate it posts a LiveVideoFavouritesLoader one second later, but only when both lists in the chosen pair are non-empty. The requireNonNull calls throw when a list is null, and the surrounding catch swallows that. In onItemClicked the static MainActivity1.sFirstLaunchFlag gates the tap. It is cleared on the first accepted tap, and the non-"1313" branch relaunches with the id from spareItems and "recent" set to "1213". The favourite branch reads the id from spareItems and tags the item "1312".

None of this is wrong as behaviour. The problem is that the names hide what the values are. spareItems and extraItems are the catalogue cam ids and titles, as FavouritesFragment's own class comment and UserRequestAdapter's ids/names pairing make clear. sFirstLaunchFlag has nothing to do with launching; it is a one-shot click enable for this screen. Its sibling, sSecondLaunchFlag, probably plays the same role for category video clicks. So I'm renaming them to liveCamIds, liveCamTitles, liveVideoClickEnabled and categoryVideoClickEnabled, and favrt_arrayList to favourites.

I'm keeping this a pure rename. I'm not folding the parallel lists into one list of id/title records, and I'm not moving the click gate into an instance field. Either would be cleaner, but it would change when the state is shared and when it resets. The tests set these statics directly, so the shapes should stay put. The comments in LiveVideoActivity that mention the old names need updating too, or they will point at fields that no longer exist. Behaviour that reads oddly stays untouched. The tapped-id check uses a substring match. The gate is never set back to true in this method. Favourites are added with no duplicate check here. All of that stays as it is.

The ripple is wide because these are public statics. SplashActivity and MainActivity1 declare and fill them. FavouritesFragment, DelayedAction, FavoriteGridAdapter wiring and UserRequestAdapter read them. PlayersTest and LiveCamsHubTest assign them. Any other reader, such as wherever sSecondLaunchFlag is consumed, still needs a search so nothing keeps compiling against a stale name through reflection or strings.

The tests should pin down unchanged behaviour under the new names. PlayersTest seeds liveCamIds and liveCamTitles with three entries and both click gates as true. A non-"1313" tap should relaunch with the id from liveCamIds and "1213", and a second tap should be ignored. LiveCamsHubTest should still show one entry in favourites after a favourite tap, a second tap on the same row should show the already-exists toast, and the count should stay at one.